The Mnemonic class copies bytes around more than it needs to in two places. Random mnemonic generation fills a temporary buffer, copies it into a fixed 32-byte array, then truncates it again. Seed derivation copies the derived PBKDF2 key into a preallocated array. I want this simplified to direct use of the buffers, with identical output, to make the code easier to read and audit.

When generating a random mnemonic, the code computes nbBytes as wordCount / 3 * 4 and allocates an entropy array of MAX_NB_BYTES (32) bytes. It fills a separate temp array of nbBytes with rng.nextBytes, copies that into the front of entropy, and passes Arrays.copyOf(entropy, nbBytes) to fromEntropyIn. The net result is just nbBytes of random data, so the 32-byte buffer and both copies add nothing. I plan to allocate entropy at nbBytes, fill it directly from rng, and pass it as is. The RNG draws the same number of bytes in the same order, so a seeded rng still yields the same mnemonic. With Arrays.copyOf gone, the Arrays import may be unused, and I still need to check that.

In the seed derivation, seed is preallocated as PBKDF2_BYTES and the encoded key from skf.generateSecret(spec).getEncoded() is copied into it. The spec asks for PBKDF2_BYTES * 8 bits, so the encoded key should already be PBKDF2_BYTES long. I'll assign it to seed directly. Because seed is assigned only inside the try and the catch rethrows, the compiler still sees it as definitely assigned after the block. Tests should pin that generated mnemonics have the requested word count, that a fixed seed gives a stable mnemonic, and that known vectors produce a 64-byte seed with the expected value.